In the proxy settings dialog, the two booleans built from the stored proxy flags are called useProxy2 and useProxyAuth2. The names say nothing about what the values mean and sit awkwardly next to the string fields. I want clearer names so the loading code reads plainly, with behaviour unchanged.

When the dialog loads its settings, it turns the string values useProxy and useProxyAuth into booleans. A flag counts as true only when its value is "true" in any letter case. It keeps those booleans in locals named useProxy2 and useProxyAuth2, sets enableProxyBox and enableAuthBox from them, and then calls updateFieldStates. The trailing "2" only tells the locals apart from the strings. A reader has to look back to learn that one means the proxy is enabled and the other means authentication is enabled.

I will rename them proxyEnabled and authEnabled. That states what each value means and makes the link to the two checkboxes obvious. The comparison, the order of the setSelected calls, and the call to updateFieldStates after both boxes are set all stay as they are. The variables are locals, so nothing outside this block refers to them. A test should still check that "TRUE" and "true" tick each box and that any other value leaves it unticked.